This class still calls helpers and uses types that the rest of the project no longer provides under those names: the component config lookup, the login status setter, the session key field, the three player-update decoders (skip, local and outside) and the player type. As a result it does not build against the current codebase. Please point every one of these uses at the project's current equivalents, so the class compiles again. Script component lookup, session reading and player list decoding should behave as they do now, with no change in logic.

This class has three jobs. pushComponentValue pops an id from the script int stack, looks up a ComponentState for it and pushes a value back. The login path reads a session token and a second long into static fields, sets status 35 and returns false if the token is negative, and otherwise hands off to RenderDevice2.setLoginCredentials. The rest is player list decoding. Four near-identical loops read a one-bit flag per index. A zero flag consumes a skip count and marks the index in InterfaceScripts.flags. A set flag dispatches to a local-player or outside-player decoder. A final loop shifts the flags right by one and collects the non-null entries of client.playerList into InterfaceScripts.activeIndices.

The trouble is that every external reference here targets a name the project no longer offers: ComponentLookup.getConfigEntry, LoginManager.sessionKey, IntParser.setLoginStatus, SkipPlayerDecoder.processSkipPlayer, LocalPlayerDecoder.processLocalPlayer, OutsidePlayerDecoder.processOutsidePlayer and the Player type. Each has a counterpart elsewhere. The config lookup is ConfigStateLogin.getConfigEntry. The second session long goes into IntFormatter.sessionTime, beside the existing IntFormatter.sessionToken. Status setting is Engine.setResponse. The skip-count reader is OpcodeHandlers.selectValue. The local-player move update is ActorStateHolder.applyMoveUpdate, and the outside-player creator is InterfaceScripts.createPlayerA. The element type of client.playerList is Player2. I still need to confirm each signature before relying on it.

I could add small forwarding classes under the old names instead of retargeting the calls. That would keep this file unchanged, but it adds a layer of indirection for no gain and leaves two names for the same thing. Calling the real helpers directly is simpler. For most calls the arguments carry over unchanged: the buffer, the index and the trailing byte or int parameter. The one difference is createPlayerA. Its call takes only the buffer and the index, so I drop the trailing int (2067455290 in one loop, 1938531381 in the other) at both call sites. I need to check that createPlayerA really takes two arguments and returns a boolean, because the flag-setting branch depends on that result.

The session field needs the most care. The existing comment says the key is read after the id, so the two longs must keep that order. The write order stays the same: sessionToken first, then the second long. Only the destination field changes. It matters that sessionTime is the field whatever consumes the session key actually reads. If it isn't, the login would quietly carry a stale value. Whether that reader also applies the -4862083897409206987L multiplier that this write uses still needs a look. The negative-token check and the early return with status 35 keep their logic; only the call that sets the status changes to Engine.setResponse.

The playerList change is only a type rename on the local variable. The null check and the activeIndices bookkeeping stay as they are. I should check that Player2 is what client.playerList actually holds, so the assignment compiles without a cast. The flag operations on InterfaceScripts.flags, the 0x2 marking and the right shift stay as they are in all four loops.

To test this, the first check is simply that the class compiles. Beyond that, a decoding test should feed a buffer with a known bit pattern through the player-list routines. It should assert which indices get flagged with 0x2 and how many entries are skipped per skip count. A login test should use a negative session token and check that status 35 is set and false is returned. It should also use a positive token and check that both longs land in sessionToken and sessionTime in read order. A script test should push a component id and check that the looked-up value comes back on the int stack.